PersonalFollowActivity no longer lines up with the shared UI component and base-activity APIs it depends on. The base activity now exposes its title bar under a different name. Size-change notifications are now published as a different event type. As a result, this screen fails to build. Even if it did build, it would stop receiving size updates, so its server-driven layout would never reset and redraw when the window size changes. The screen should compile against the current APIs and keep responding to size changes as it did before.

The activity installs its title text view and its edit-mode title view on a field it calls `toolBar`, through `setToolViewText` and `setToolNewEditView`. Those calls happen in the title initialisation and in `initTitleBarEditView`. The sibling `PersonalFeedActivity`, which extends the same `PersonalCenterBaseActivity`, already calls `titleBar.setToolViewText`. So the base class probably names the field `titleBar`, and this activity is the one still using the old name. The fix here is simply to refer to `titleBar`. The method names on it stay the same.

The size handler `onSizeChangeEvent` is annotated with `@Subscribe` and takes a `SizeChangeEvent`. The event bus dispatches by parameter type. If the component now posts `UiEventDelta` instead, this method compiles only while the old class exists, and it would stop being called. I will switch the import and the parameter to `UiEventDelta`, and update the javadoc to match. The method name and body stay as they are: it fetches `PersonalCenterConfig` from `ServiceRegistry`, and only `PersonalCenterServerLayout` holds a size cache that needs resetting and a redraw. I am not adding a compatibility subscriber for the old type, because that could fire the handler twice if both events are ever posted.

Other screens that subscribe to size changes or use `toolBar` probably need the same edits, so I should grep for both names. A test should post a `UiEventDelta` and check that the server layout's cache is reset and redrawn, while a non-server layout is left alone. It should also confirm that the title view and edit view end up attached to the title bar.